The hints drawer fragment gives no screen information for logging, so the screen-logging code cannot report it as a screen. It should report itself under the existing hints page name, with the current screen orientation and a stable identity per instance, the same way other screens do.

FragmentHintDrawer is a plain androidx Fragment. It exposes its fragment tag but cannot describe itself for logging. The navigation drawer and FragmentNavigationPath are getting a getScreenInfo method in the same round, so the hints drawer needs one too, or it will be the gap. I'll give it a getScreenInfo that builds a fresh ScreenInfo on each call. It uses ScreenInfo.getUid(this), which should keep the uid the same across calls on one instance. It uses Logger.HoundEventGroup.PageName.hints, the name older screens already log under, and takes its orientation from getActivity(). That means the Logger and ScreenInfo imports.

I won't move it under FragmentNavigationPath to inherit the method. That class needs getPageName and content types and brings action bar and menu behaviour a drawer doesn't want, so a small standalone method fits better. I don't set a content type, just as the navigation drawer doesn't. Edge cases: getActivity() can be null if the method is called while the fragment is detached, and I still need to check how screenOrientation handles null. I also need to confirm that PageName has a hints entry. A test should pin that repeated calls return the same uid and the hints name.